Several screens call the shared view-lookup helper and the pull-to-refresh list with method names that don't match the current API, which probably stops the project from building. The kuaixin edit screen uses an outdated lookup call for its container, list, title field and header background image. These call sites should use the current helper and list API so the app builds again. Each screen should keep its behaviour: the same views found, the same listeners attached.

In this edit view, the container, the RecyclerView, the title EditText and the header's img_bg ImageView are all fetched through ViewHelper.getView. The other call sites in the same change move the same way: getView becomes findView on ViewHelper, loadImage and setOnClick become setImageUrl and setOnClickListener, and the list view's setRefreshListener and setLoadMoreEnabled become setOnRefreshListener and setPullLoadEnable. So the lookup method on ViewHelper is probably findView now, and every caller still on getView has to follow. I am keeping this to a straight rename at each call site. I am not adding a getView alias back onto the helper, because an alias would keep two names for the same lookup alive. The casts and the chained fluent calls such as setSize and setText stay as they are. The returned views are used exactly as before.

Whether findView returns a typed result, or needs the same casts as getView, still needs a look. Keeping the explicit casts is harmless either way. The untyped assignment to containerView depends on this and still has to compile. One other site replaces setHeaderComplete with a second setHeaderFullyShown call that carries the same argument, so that spot deserves a second glance. More files change beyond these, so I will search the whole project for any remaining getView callers on ViewHelper. The real check is a full build. After that, a quick smoke test of this screen should confirm that the list renders, the title field still swallows the enter key, and the template header image loads.